When the user center tab's view is destroyed and rebuilt, for example after switching tabs, things go wrong. The user-info receiver gets registered again for each new view but is removed only once, when the fragment dies. The menu list also keeps the rows from the earlier view and shows them twice. Separately, tapping a row while it is being removed or rebound can crash. Each rebuilt view should register once, show the menu once, and taps should be handled safely.

The current code registers userInfoReceiver with LocalBroadcastManager in setupViews, which runs on every onCreateView. It unregisters only in onDestroy. A fragment whose view is torn down and recreated therefore stacks registrations, and the existing comment already admits this. The fix is to move the unregister into onDestroyView so that each registration is paired with exactly one removal. I'm not moving the registration itself to onCreate, because the receiver probably touches the header views that belong to the current view. Tying both ends to the view's lifetime keeps it from updating a stale view. The same rebuild exposes a second problem. `items` is a field that survives the view, so the menu-building code appends a fresh header and all the menu rows on top of the old ones. Clearing `items` before adding the header keeps position 0 as the header, which the decoration and the binder rely on.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the layout is pending or the holder has been removed. items.get(-1) would then throw, so I return early in that case. The same guard is needed in the other list screens' click handlers. A test should recreate the fragment view and check two things: one broadcast triggers one handler call, and the item count equals the menu size plus one.